On the news detail screen, the favorite toggle appears for logged-in users viewing news modules. It is never wired up, so it does not show whether the article is already collected and cannot collect it. Collecting a news item from its detail page should work.

The detail screen, a NewsDetailActivity subclass of RefreshableActivity, makes `more` visible once the article object loads. It hides `favoriteButton` when the intent's "module" extra is missing, does not contain "news", or the session is not logged in. In the other case nothing happens: the button stays visible but has no state and no behaviour. I'm adding an else branch that hands the button to the shared `Helper.favorite`. It gets the activity, the module string, and the object's id, title and createTime, plus a trailing `true`. That way the toggle uses the same favorite logic as the rest of the app and needs no separate request code here.

I still need to check what the `true` flag means in `Helper.favorite`. I also need to confirm that `object` always has "id", "title" and "createTime" at this point, since `getLong` on a missing key may fail. A test should pin down that the button is visible and gets its checked state for a logged-in user on a news module. It should also check that tapping it collects the item, and that the button stays hidden when logged out.